In `LocDefinitionTable.refreshState`, a login that is not in state 1 gets torn down through calls named `Cleanup.run` and `Renderer.reset`, and the comment calls them "cleanup" and "renderer reset". The names hide what actually happens. The teardown should read and behave like the login manager's disconnect path, so readers can tell it resets the login interface and ends the failed attempt.

Today, when `LoginManager.loginState * -272556031 != 1`, `refreshState` does three things in a fixed order. It closes `LoginManager.loginConnection` via `closeStream`, then calls `Cleanup.run`, then calls `Renderer.reset`. Those last two names say nothing about login, yet this is clearly login teardown. I want the second step to be `LoginUi.reset` and the third to be `LoginScreen.onLoginFailed`. I am keeping the same order and the same byte arguments, -59 and 44. The comment should point at `LoginManager.disconnectIfActive` as the same sequence, so the two paths are easy to compare. I should confirm that method really performs this order before I reference it.

I am deliberately not changing the state condition or the `RuntimeException` wrapping. Other call sites of the old `Cleanup.run` and `Renderer.reset` names probably need the same update and still need checking. A test should pin down that, outside state 1, the stream is closed, then the UI is reset, then the failure handler runs, in that order. It should also check that nothing happens when the state is 1.